Logging out from the application class still clears the token through AppInfo, but AppInfo is now only the holder for the current user and no longer manages the session. Logout should clear the active session the same way the drawer's sign-out does, so both paths behave alike.

Today the static logout(context) in TutoringToolsApplication calls AppInfo.setAuthToken(null). It then rebuilds the graph with buildGraph(instance) and starts MainActivity as a new task with the old task cleared. AppInfo has become a small object that holds currentUser and a user id, with no token handling, so that call no longer fits. Session state now belongs to SessionManager, and DrawerActivity's sign-out already calls SessionManager.saveToken(null, false). I use the same call here so both logout paths clear the session identically. Passing false as the second argument matches the drawer; what that flag controls still needs a look in SessionManager.

The only other changes needed here are the imports: AppInfo is dropped because nothing else in this file uses it, and SessionManager is added. The order of the remaining steps stays as it is. A test should check that after logout, SessionManager.currentSession is null, since AssessmentTestViewFragment reads that on resume. It should also check that MainActivity is launched with the NEW_TASK and CLEAR_TASK flags.